The RadioFragment lookup helpers only accept and walk BaseFragment2. Other call sites and classes across the app now deal in plain AndroidX fragments, such as BaseController and LocalMusicFragment. The lookup should work from any fragment and through any parent chain, so that finding the nearest RadioFragment does not depend on a project-specific base class.

Today findRadioFragment takes a BaseFragment2 and walks getParentFragment() upward, keeping each step in a BaseFragment2 variable. It returns the first ancestor that is a RadioFragment. Failing that, the doc comment says it searches the activity's fragment tree if the fragment is added and returns null if it is detached. findRadioFragmentIn iterates a raw List and casts each element to BaseFragment2 before its instanceof check. Because of that cast, any non-BaseFragment2 entry in the list would throw ClassCastException. The typed parent variable also ties the walk to that base class. As more controllers extend androidx Fragment directly, these signatures stop fitting.

I'm switching the parameter, the loop variable and the cast to androidx.fragment.app.Fragment and adding the import. The instanceof RadioFragment checks stay as they are, so the result for any given parent chain is unchanged. The same retyping is happening in PlaybackHelper, RadioCallback, BaseController and the other helpers, so everything compiles together. Callers passing BaseFragment2 probably still work, but that needs a look. A test should pin down three cases: a RadioFragment found through a mixed parent chain, a list containing plain fragments no longer throwing, and a null result for a detached fragment.